The Robolectric tests drive the app by calling performClick and setText directly on views. These calls bypass how a user would actually reach those controls. That lets tests pass for interactions a real tap or typing could not perform. Test interactions, including the gallery pick helper in AppRun, should go through a common user-like input path.

Today pickFromGallery in AppRun waits for a resumed FileImagePickerBottomSheet whose binding is set. It then calls performClick on the ThreeColumnBinding's columnTwo, and then waits for the started-for-result activity. performClick fires the listener no matter whether the view is visible, enabled or laid out. A test can therefore "tap" something the user could never reach. The test files lean on the same raw calls for buttons, chips and radio buttons, and they use setText for edit fields.

I want one shared tap helper in the testing package, next to await, and a type helper for text. Every interaction then goes through the same checks. Editing the call sites one at a time would let each test drift. So the tests import testing.tap and testing.type, and AppRun's gallery pick uses tap on columnTwo as well. The awaits that already require visibility and click listeners stay as they are. I still need to check that tap copes with views inside a bottom sheet. The existing signature, documents, additional-information and Aadhaar OTP flows should keep passing under the stricter path.